The SQL name mapper's connection-error descriptors are named after column types: getAutoNumberType, getStringType and getLargeStringType. As a result, code that checks for a missing database or a refused connection reads as if it inspects data types. The accessors should be named for the errors they describe, so that connection-failure handling is understandable and harder to misuse.

In SqlServerDatabaseSetup, when getPooledDataSource().getConnection() fails, the code compares the SQLException's error code and SQL state against mapper.getAutoNumberType(). For SQL Server that accessor returns code 4060 with state "S0001", which is the "database does not exist" signal, not anything to do with auto-numbering. The surrounding comment says the same misleading thing. ConnectionManager and JdbcDataStore use the same triplet, reading the two string-type accessors as "rejected" and "unable to connect" errors, and the HSQLDB connector uses getAutoNumberType. The values themselves are correct; only the names are wrong.

I rename the three abstract methods on SqlNameMapper to getDatabaseNotFoundError, getRejectedConnectionError and getUnableToConnectError. Then I update each dialect and every caller. Here that means swapping the accessor in both halves of the condition and fixing the comment. The logic stays as it is: the condition still rethrows unless the code or the state matches. Adding new accessors beside the old ones would leave the confusing names in use, so a rename is cleaner. Oracle returns null for database-not-found, so null-safe callers still need a look. A test should pin that a 4060/S0001 failure still leaves con null here, and that other errors still throw.